Screens started by the test base class's launch helpers (launchApp, and the helper that goes through the login screen into MainActivity) stay open after a test ends. A request still in flight, such as MainActivity's business refresh, can finish during the next test. Its session-expired handling then logs that test's user out, so tests fail depending on order. Every screen a test opens through these helpers should be closed when the test ends.

Right now stopApp only waits for QueuedWork, so pending SharedPreferences.apply() writes finish before the data directory is deleted. The ActivityScenario objects that launchApp and the MainActivity-launching helper return are handed to the caller and never closed by the base class. Callers that forget to close them leave activities alive. Their view models and bus subscriptions outlive the test, and a late result, probably a SessionExpired event from the business refresh, reaches the next test's session. The block-scoped helper below already closes its screen, but the plain launchers do not.

I'll keep a private list of every scenario these two helpers start and close each one in the @After before the QueuedWork wait. Closing first lets anything the teardown writes also be flushed. Tracking inside the helpers fixes every caller at once, without touching each test. launchApp needs an explicit type argument on ActivityScenario.launch so the chained also compiles. Closing a scenario a test already closed itself should be harmless, though I still need to check that ActivityScenario.close() accepts a second call. The base class is probably created fresh for each test, so the list does not carry over between tests. To test this, run a test that leaves MainActivity open with a slow refresh, then one that checks its user is still logged in.